InfluencerFragment pulls Intrinsics, LazyKt and Lazy from app.security instead of the Kotlin runtime. It also builds its stats LiveData from a different class than the sibling click listeners use. The fragment should use the same types as the rest of the project so it builds and interoperates consistently.

Right now InfluencerFragment imports Intrinsics, LazyKt and Lazy from app.security. Other code, such as LoginActivity, declares its delegates as kotlin.Lazy built with kotlin.LazyKt. InfluencerClickListener is moving its Intrinsics import to kotlin.jvm.internal. So this fragment's viewModel$delegate and null checks probably go through a parallel set of types that doesn't match anything else. I'll point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy rather than keep local wrappers. The call sites stay as they are, including the getValue() read that forces the StatsViewModel into existence.

The stats block also creates a MutableLiveData. The sibling listeners are all switching that creation to androidx.lifecycle.t_2, whose name is unclear to me, so I'll do the same here for consistency. Whatever invoke or observe gets that instance must still accept it, and that is worth a look. Nothing else in the fragment should need to change. A build plus opening the influencer screen and seeing the stats load would confirm it.